The homepage's rotating image pager keeps its timer thread running after the homepage fragment is destroyed, so it outlives the screen. The downloaded-image cache is also shared between threads without guarding. The pager should stop with the fragment, and the cache should tolerate concurrent use.

HomepageFragment keeps a plain HashMap of bitmaps, imgHashMap. It is probably filled by the background threads that fetch pictures over HttpURLConnection and read by the UI thread, and an unsynchronized HashMap can corrupt or throw under that. Wrapping it in Collections.synchronizedMap and typing the field as Map fixes that without touching the callers. Any place that iterates over the map would still need to hold its lock, so I need to check for those.

changeImgThread is the pager's timer, which loops while its run flag is true. Nothing clears that flag today, so the thread keeps cycling images for a fragment that no longer exists. I'll override onDestroy and set run to false, with a null check because the thread may never have started if loading failed. I'm using onDestroy rather than stopping and restarting in onPause, because the thread is created once per fragment. I also need to check whether run is volatile, or whether the loop only sees the change late.

A test should destroy the fragment and confirm the timer stops. It should also load the homepage with the network down and confirm nothing crashes.